The rename handling in EditListingCollectionNameViewModel refers to the result cases LegacyResult.Error and LegacyResult.Success. Those names no longer match the renamed cases of the result type, so the module does not compile. The rename flow needs to build again and behave as it does now.

Right now the view model calls repository.changeListingCollectionName and checks the result with `is LegacyResult.Error` and `is LegacyResult.Success`. On an error it branches on result.legacyError, mapping cases like LOGIN_REQUIRED to emitError with ErrorType.RENAME_LOGIN_REQUIRED. On success it emits true on saving. The result type's cases appear to have been renamed to LegacyError and LegacySuccess. That matches the same kind of rename elsewhere, where ResultWrapper.Success and Error become WrappedSuccess and WrappedError. The likely reason is to stop the short names clashing with the network Error type, which is moving to se.torlenor.android.core.network.Error.

The fix is to switch both type checks to LegacyResult.LegacyError and LegacyResult.LegacySuccess. Everything else stays as it is: the error mapping, the retry versus non-retry choice, and the saving emission. I should still confirm that the error case keeps a property called legacyError. I also need to find any other callers that match on the old names. A test should pin down that an UNKNOWN_SERVER_ERROR result emits the retry variant, that LOGIN_REQUIRED emits RENAME_LOGIN_REQUIRED, and that a success sets saving to true.